On the settings screen, when the user has no saved usual addresses, the address area goes blank. An empty list hides the tip and shows an empty chip area, and null leaves the tip as it was. The tip should appear whenever there is nothing to show, so the user understands why the area is empty.

Right now setAddressFloatList only tests addressList for null. Any non-null list, including an empty one, hides tvAddressTip and makes flAddressList visible. With an empty list the user gets an empty float layout and no tip. The null branch hides flAddressList but never touches tvAddressTip, so the tip keeps whatever visibility it last had. This method runs on every resume, so after addresses have been shown once and then all deleted, the tip can stay hidden. I want two clear states. A non-empty list shows the chips and hides the tip. Null or an empty list hides the layout and explicitly shows the tip.

I could add a separate empty-list branch, but folding isEmpty into the existing condition keeps one place for each state and leaves the chip-clearing code untouched. I also update the comment above the check to match. A test should cover three sequences: a non-empty list, then an empty one; null on first load; and an empty list after chips were shown. Each time the tip should be visible and the layout gone.